HeartbeatService's injected dependencies are probably not being filled in when it starts, so it likely fails as soon as it touches its repository or prefs and no heartbeats go out. It should get its dependencies from the app's shared object graph, as the app, receiver and messaging service now do.

The service extends LifecycleService, and its onCreate only calls super and then creates the notification channel. From the imports it probably holds injected fields such as a DeviceRepository and EncryptedPrefs. Nothing in onCreate populates them, so the first access from the heartbeat loop likely hits an uninitialized lateinit. The app now exposes a lazily built component that extends HeartbeatService_GeneratedInjector, and BindexApp, BootReceiver and BindexMessagingService each inject themselves from it explicitly.

I'll follow that pattern. In onCreate, before super.onCreate(), I'll cast application to BindexApp and call component.injectHeartbeatService(this). Injecting first means no lifecycle callback or coroutine started from the service can see an empty field. I'm using the app's single component instead of building a separate one in the service. That keeps singletons probably shared with the rest of the app, such as prefs and the repository, though that depends on how AppModule scopes them. A test should start the service and check that its fields are set and a heartbeat is attempted without an uninitialized-property crash.